The asset management status screen does not build. Its presenter and UI read the view model's state under names the view model does not offer: the profit-and-loss subject, which is private today; the loading flag and the year/month picker under other names; the picker's item list; a second chart-data name; and the picked month, both as a current value and as a stream. The view model should answer to all of these names, each backed by the state it already holds, so the screen compiles and keeps working as it did.

Today the view model keeps `profitLossSubject` private and reaches it only through `getProfitLossSubject()`. The loading flag lives in `loadingSubject`, and the picker lives in `yearMonthPickerVM`, a `SingleSelectViewModel<Date>`. The callers probably reference other names, and they cannot compile against this class. Inside `chartData`, the zero-range check calls `isZero(chartRange)` as a free function. I plan to switch it to the `chartRange.isZero()` form, and I still need to check that such an extension on BigDecimal resolves here.

I don't want a second copy of any state. So each new name is a getter that returns the existing object: `loadedSubject` and `receiveChartResponse` return `loadingSubject`, `yearMonthPicker` returns `yearMonthPickerVM`, `itemList` returns the picker's list, and `chartData2(context)` calls `chartData`. An emission on one name is then the same emission on every other. I'll also make `profitLossSubject` public, because the callers use it by property name. The existing getters stay. The picked month goes in two top-level extension properties on `SingleSelectViewModel<Date>`: `selectedDate` over `selectedValue` and `selected` over `selectedItem`. That way the picker class itself does not change. I still need to check that `selectedValue` really is a non-null `Date`, as `selectedDate` declares it to be.

The doc comment on `loadedSubject` says what callers expect to read. Whether that matches what gets written into `loadingSubject` still needs a look in the presenter. A test should check that every alias returns the very same instance as its source. It should also check that `chartData2` gives the same result as `chartData`, and that a zero chart range still puts the floor at zero.